Across the local filesystem code, calls to getAdapter(File.class) and getAdapter(IPath.class) still wrap the result in explicit casts such as (File) and (IPath). These casts are now redundant and clutter the code, and the compiler probably flags them. The code should read cleanly without the casts, and its behaviour must stay exactly the same.

In LocalConflictTracker, four places cast the result of getAdapter(File.class) to File: building the source file from the sandbox root plus path, getRealShareable resolving the shareable's full path, the first backup file before the loop, and the backup-path loop that keeps appending REMEMBERED_CHANGE_SAFE_MODIFIER while the backup file exists. The adapter method now probably has a generic signature that returns the requested type, so each cast repeats what the class literal already states. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. Behaviour does not change. The null check in getRealShareable still returns null when no File adapter exists.

The same cleanup covers the other callers: LocalFileStorage, ValidateMetadataOperation, ExclusiveFileLockPatternUtil, LocalContentExaminer, RebuildCFAOperation, CommonUtil and PathLocation. The String casts on getCurrentProperties().get() in LocalContentExaminer can go too, since that map is probably typed by now. Every site has to compile without the cast. No new tests are needed, so the existing suites passing unchanged is the check that matters.